In the shift-change dialog on the day's schedule screen, tapping "休" (rest) and then an ordinary shift such as "晚班" leaves rest checked too. Saving can then store rest alongside the shift. Picking a real shift should replace the rest entry so each person ends up with a consistent schedule for the day.

In AlertDialogBcChange's item handler, one branch unchecks every entry in dialogBcAdapter.getData() before checking the tapped position. The other branch checks the tapped item and touches nothing else. So after choosing rest and then an ordinary shift, the rest entry (id "0000") stays checked. The saved schedule probably then holds both the rest marker and the shift for that user and date. I'll add an else branch that clears only the item whose id is "0000". Ordinary shifts can still be combined with each other, and rest still clears everything as before. Comparing with "0000".equals(vo.getId()) also avoids a null id.

The test opens day 1 and taps 李前台's row. In the dialog it taps "休" and then "晚班", confirms, and waits for "修改完成". It then collects that user's server-side schedules for the day and asserts the list is exactly the third shift of the first attence group. That shows rest was replaced, not added.